The binding classes in the campaign module's databinding package still depend on local helper types, a RootViewProvider interface and a ViewLookup finder, and these live under two different package names (viewbinding and bindingsupport) depending on the file. This inconsistency means the bindings cannot be handled uniformly. Code that expects the standard AndroidX view binding contract cannot treat them as ordinary view bindings either. Every binding class, including the campaign fundraiser list item, should conform to the AndroidX view binding contract and use its lookup helper. Behaviour must stay the same: which views are required, the check order, the failure reporting, and the types returned.

The fundraiser list item binding currently implements RootViewProvider and resolves each required child through ViewLookup.findChild. Its wrapped root is a MaterialCardView. Inside the missingId block, bind looks up six required views in order: cardViewImage, imageViewCampaignFundraiser, and four TextViews for the Zenlavio name, donation amount, title and total donation. Each lookup sets id first, casts the result directly, and breaks out on null, so the first missing id is the one that gets reported. The comment on cardViewImage already says that a view of the wrong type fails with ClassCastException and is not treated as missing.

The problem is the helpers themselves, not the logic. This file imports them from a package named viewbinding, while sibling bindings such as the report-abuse image and the RAB v2 multiple-beneficiary items import the same names from bindingsupport. The AndroidX library already provides an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. I'm moving to those instead of picking one of the local packages as canonical. Unifying on viewbinding or bindingsupport would keep a private contract that nothing outside this module recognises. The AndroidX types are what tooling and callers probably expect.

In this file the work is mechanical. The two imports become androidx.viewbinding.ViewBinding and ViewBindings, the class declaration implements ViewBinding, and all six findChild calls become findChildViewById with the same arguments. The casts, the null checks, the id assignments and the lookup order stay exactly as they are. That matters because the first-missing-id reporting and the ClassCastException comment both rely on that structure. ViewBinding requires getRoot, and the class presumably already exposes one through RootViewProvider, but I still need to confirm its signature matches. The other binding classes need the same treatment, whichever local package they import from. I also need to search for any remaining references to RootViewProvider or ViewLookup before those helpers can be deleted, and to check that the module depends on the AndroidX viewbinding artifact.

A test should inflate or construct a fundraiser layout with every child present and assert that bind returns a binding whose getRoot is the card. It should also remove one child at a time and assert that bind throws with the expected id. Removing both cardViewImage and a TextView should confirm that cardViewImage is the id named. Finally, a wrong-typed view under a required id should still produce ClassCastException.